Media downloads and the app's shared request queue are written against an HTTP client API whose names (m, n, l, u) are cryptic and hard to maintain. Move the download request and the application-level queue onto the standard Volley API, so requests read clearly and anyone familiar with Volley can follow them. Keep download behaviour unchanged: same success and failure toasts, same duplicate-download guard.

Right now DownloadRegistry builds an anonymous subclass of m<byte[]> from the link and overrides parse, deliver and fail. It relies on a running set to skip a second request for the same key. ApplicationClass holds an n queue that l.a creates, tags requests with request.a, and logs through u.b. I'm replacing these with Volley's Request, RequestQueue, VolleyLog and Volley.newRequestQueue. In Volley the error path isn't an overridable method. It is an error listener passed to the Request constructor, together with Request.Method.GET and the URL. So the body of fail moves into a lambda there, and it has to keep removing the key from running and showing the internet_error toast.

parse becomes parseNetworkResponse, which returns Response.success on response.data. I pass a null cache entry, so I don't rely on any caching for these downloads. deliver becomes deliverResponse, and it still clears the key before saveFile and only toasts when the save succeeds. addToRequestQueue now takes Request<T>, sets the tag, and adds the request to the queue. Other callers of addToRequestQueue or getRequestQueue probably need the same migration and still need a look. A test should pin down that success and failure both release the key, so a retry of the same download can start again.